On the praise screen, tapping a student in the grid does nothing, so a teacher cannot reach the praise contents for that student. Student avatars also depend on the image loader having been set up elsewhere first. Tapping a student should open their praise contents, and avatars should load whenever the grid is shown.

PraiseAdapter's constructor currently just stores the context, the student list and the GridView. It sets no item click listener, so taps on the grid have no effect. The adapter probably loads avatars through ImageLoader.getInstance(). If nothing has initialised the singleton before this screen opens, loading fails. I'll guard that in the constructor: if isInited() is false, init with ImageLoaderConfiguration.createDefault(context). The guard keeps an existing configuration in place.

For the tap, the adapter already holds the GridView, so the constructor is a natural place to attach an OnItemClickListener. The listener forwards the position to PraiseActivity.clickButton. Routing through the activity keeps the navigation logic in one place instead of the adapter starting activities itself. The cost is a cast of mContext to PraiseActivity, which assumes this adapter is only built from that activity; I still need to check that. A test should open the praise screen, click a grid item, and assert that the praise contents for that student's position start. It should also confirm the avatars render without any earlier ImageLoader init.